The preferences wrapper, and a few other places, are full of casts that do nothing: casting null to String when passing a default to the raw string getter, casting a substring result back to String, casting a lookup from the class-alias map, and casting a list to a raw Collection before joining it. They add noise and produce redundant-cast and raw-type warnings that bury the warnings that matter. Please remove these redundant casts so the code reads cleanly and builds without these warnings. Behaviour must not change in any way: same lookups, same errors, same ordering of keys.

The wrapper reads stored values through getRawString(name, default), and almost every call site passes (String) null as the default. The surrounding logic is the same at every site but the existence check: fetch the raw value, and if it comes back null even though hasKey or nodeExists said the entry should be there, raise backingStoreError or missingKeyError. The cast plays no part in that logic. Its only possible job would be to pick one overload of getRawString over another when the argument is a bare null.

That is the one thing I have to confirm before dropping it. If getRawString has another two-argument overload whose second parameter is a reference type that is neither a subtype nor a supertype of String, a bare null becomes ambiguous and the file stops compiling. If the call still compiles and binds to the String-default version, the casts are pure noise. I will look at every getRawString declaration in the class and its supertypes rather than assume. The same check covers each call site: the plain read, the char-array fragment loop, the list element loop, the map key and value reads, the existence check, and both CLASS_NAME_KEY reads.

The other casts are easier to judge. In resolveClass, classAliases.get(name) being cast to String suggests the map was once raw. If it is declared with String values, which the cast-free assignment needs in order to compile, the cast is redundant and the null check that falls back to the plain name stays as it is. In the key comparator, key1 and key2 are already String parameters, so substring returns a String and the casts on both sides of the KEY_PREFIX ternaries do nothing. The numeric comparison with its NumberFormatException fallback to string order stays unchanged.

The same cleanup reaches the reporting task, where emails is cast to a raw Collection before going to StringUtils.join. I expect that dropping the cast lets the call bind to a typed join overload, after which the java.util.Collection import is unused and can go. I need to make sure the typed call resolves to a join that produces the same separator and output. A raw-collection overload and a List or Iterable overload could in principle differ, so I will look at StringUtils before relying on it. Other files with similar casts probably get the same treatment, and each one needs the same overload check.

I am choosing to delete the casts outright. Two other options would be suppressing the warnings with annotations, or adding a one-argument getRawString convenience method so callers pass no default at all. Suppression hides the noise without removing it. A new method widens the API for a purely cosmetic reason and touches more code than needed. Leaving the calls shaped exactly as they are, minus the casts, keeps the change mechanical and easy to review.

Since no behaviour should move, the existing tests are the main guard. Round-trips of strings, char arrays split across numbered child keys, lists, maps and class-named nodes should all still load the same values and raise the same errors when a backing value is missing. A comparator test that checks "2" sorts before "10", "key-3" ties with "3", and non-numeric keys fall back to string order would pin down the ternary cleanup. The resolveClass path should still map an aliased name and load an unaliased one as given. For the reporting task, a check that the joined address list matches the previous formatting would be worth having. The build itself is also part of the check: it must compile with no ambiguity errors.